The shared story-card base classes have moved from overridable getter functions to overridable view properties. The basic "latest story" view holder is still written against the old shape: it extends the older base class and overrides the get…View() functions. It also still reads the old resized-image field and uses the old text-binding helper. So it no longer fits the rest of the holders. Bring it in line with the featured and basic story holders so the build works again. Cards must look and behave exactly as before: the same image crop choice, the same summary rules and the same badges.

BasicStoryViewHolder currently extends BaseImageTileHolder<LatestStoryVmi> and supplies its views by overriding getter functions: getImageView, getIconView, getHeadlineView, getTitleView, getSummaryView, getMetaView, getBadgeLayout and getReImageView. Each one calls findViewById on view every time it is used. getSummaryView is the exception and returns labelView. getImageUrl compares the smallStoryImageWidth and smallStoryImageHeight dimens to pick a crop from vm.resizedImageUrls. A ratio below 1.2 gives square, below 1.34 gives 4:3, and anything else gives 16:9. If there are no resources or the height is zero, it falls back to 16:9. The summary text is set through bindText(summary, …).

The sibling holders already show the new contract. FeaturedStoryHolder extends ImageTileHolder and overrides headlineView, imageView and the other views as properties with get(). BasicStoryHolder uses the same property names and now looks views up on view instead of containerView. So the base hierarchy probably declares these as abstract properties now, and this holder's function overrides either override nothing or clash with the property accessors. The image field the siblings read is now resizedImageUrls2. I don't know why it has that name, but I should follow it rather than keep two sources. Summary binding in BasicStoryHolder goes through setTextOrEmpty on the view. I should check that this extension covers the same null and empty handling bindText had before.

My plan is to switch the superclass to ImageTileHolder and turn each getter into a property with a custom get(). I considered backing fields or lazy lookups, but the getters would then cache a view reference. The current code looks up on every call, and InDepthStoryViewHolder says outright that lookups are not cached. Keeping a get() body keeps the timing the same, including the window before the view exists. I must also keep each declared type's nullability exactly as it is now. imageView, iconView and headlineView stay non-null and use view!!, so they still throw if used before the view exists. titleView and metaView are nullable but still use view!!, and summaryView returns labelView. badgeLayout and reImageView use view?. and return null. Tightening or loosening any of these would change behaviour when a layout variant is missing a view.

getImageUrl keeps its structure. Every read of resizedImageUrls becomes resizedImageUrls2, and that includes both early returns, the null-resources fallback and the zero-height fallback. Missing one of them would send half the cases to a field that may no longer exist. The thresholds stay at strictly below 1.2 for square and strictly below 1.34 for 4:3, with 16:9 for everything else. The summary branch still depends on R.bool.basic_story_show_summary. When the flag is off, the view is set to GONE. When it is on, a null summary becomes empty HTML text.

Outside this class, any caller that still invokes getHeadlineView() or a similar function on these holders has to switch to property access, the way FeaturedStoryHolder's applyTheme now reads headlineView. From Kotlin those calls may still compile as Java-style accessors only in some cases, so they need a look. I should also check whether BaseImageTileHolder has any other subclasses left, and whether LatestStoryVmi exposes resizedImageUrls2.

A test should pin down the crop selection. 100x100 should give square, 120x90 should give 4:3, 160x90 should give 16:9, and a zero height should give 16:9. It should also check that the shadow and badge properties return null when their views are absent, and that turning the summary flag off hides the summary view.